The comment popup view still reaches into the shared comment strategy holder, the image loader singleton and the debug helper by member names that no longer match those classes, so the comment module is out of step with them and does not build cleanly. The popup should use the current names while behaving exactly as it does today.

The popup does three things through these helpers. At setup it sets the global comment strategy mode to 2 on `CommentStrategyProvider.Holder.INSTANCE`. When clearing the edit image it fetches the loader from `ImageLoader.getInstance().strategy`, checks it for null and displays a null url. Before scrolling to an event's position with offset 0 it calls `DebugUtils2.trace()`. Those holder, loader and debug members are being renamed, so every caller has to follow: the holder becomes `instance`, the loader field becomes `loader`, and the trace call becomes `tracePoint()`. I could keep deprecated aliases in the helpers, but that leaves two names for one field. Since I am already touching the other callers, I would rather move everything at once.

The logic here stays the same: mode is still 2, the null guard on the loader remains, and the scroll still uses `scrollToPositionWithOffset(pos, 0)`. Other call sites need the same update, including the note page, the gif detail page, the multistage delegate and the comment utils, where the failure helper becomes `logError`. The note page now writes 1 into the same `mode` field the popup sets to 2. I should check whether that sharing is intended or whether a separate page-type field is still needed.

A test should confirm the popup leaves mode at 2 after init, and that clearing the edit image calls display with a null url only when a loader exists.